In the MyMeds screen, the local variable that holds the cached medication reply is named `SList`. The name hides the fact that it holds the Gson JSON of the whole success response. It should get a name that says what it holds, like the similar naming cleanups elsewhere in the app, so readers understand the offline cache.

When the medication request returns a non-null model whose status equals "success" (case-insensitive), `MyMedsFragment` serialises `medicationModelNew` with Gson. It stores the string through `databaseHelper.insertData` under `Constants.RequestCode.MYMEDS`, then logs the table contents. The local is called `SList`, which suggests a list and breaks Java naming conventions, yet it holds the JSON of the whole model. I am renaming it to `medicationJson`, in line with `latestCommunicationJson` in `HomeFragment`.

The variable is used only in the line right after it, so the rename stays local. Behaviour does not change: the same string goes in under the same request code, and the following payload and visibility checks stay the same. I leave the redundant null check on `medicationModelNew` alone, because this is a naming cleanup. No new test is needed.